Some callers of MainScreenBinding read the countdown view under the name countdownText, but the binding has no member by that name. The view they want is the one the binding already holds in panelTwo. Because of this, code that expects binding.countdownText fails to compile against the class. Please make countdownText readable on every MainScreenBinding. It must refer to the same object as panelTwo, however the binding was built, so that those callers work without being rewritten. Existing fields and constructor signatures should stay as they are.

MainScreenBinding is a ViewBinding for layouts with a single ConstraintLayout root. It carries a kind field recording which layout variant it was created for. It has many public constructors, one per variant. Each takes a different mix of panels, groups, icons and text views and assigns them to final fields. panelTwo is one of those slots. Callers that expect the countdown view under the name countdownText have nothing to read, so they do not compile.

The least disruptive fix is a public final View field named countdownText that holds the same reference as panelTwo. Renaming panelTwo would break every existing reader of that name. A getter would not satisfy callers that read a field. Copying the reference is cheap, and it keeps both names pointing at one object. Sibling bindings in the project are probably being given the same kind of aliases, which would fit this approach.

Because the field is final, Java requires it to be definitely assigned in every constructor. I have to assign it at the end of each constructor body, after panelTwo has been set. I read this.panelTwo rather than a parameter because not every constructor appears to take a panelTwo argument. Where a variant never sets panelTwo, its value is presumably null, and countdownText would then be null too. Callers reading it on such variants should check kind first, just as they would for panelTwo. I need to confirm that every constructor, including any I might overlook among the many overloads, gets the assignment. Otherwise compilation fails with an unassigned final field. If any constructor delegates through this(...), the assignment must not be repeated there. I should check the field's declared type against panelTwo's so that the assignment compiles without a cast. The callers that read countdownText may also need a look, in case they expect a narrower type than View.

A test should build the binding through each constructor, or each bind path per kind, and assert that countdownText is the identical reference to panelTwo, compared by identity rather than equality. That includes the variants where both are null. The test should also confirm that the other fields are unchanged, so that the new name does not disturb existing behaviour.